Some Kotlin call sites load an image, set a corner radius or set a border on a ShapeableImageView by passing the view as an ordinary argument, and the view may be null. Only the receiver-style helpers exist, so those calls do not compile. Both call styles should work, and a null view should do nothing.

Today this file only offers extension helpers on ShapeableImageView. loadImage and setCornersRadius forward to ImageToolGlide, and setBorder is probably an extension with a width in pixels and a colour; I still need to confirm its exact parameters. I will add plain top-level functions with the same names that take the view as their first parameter. That parameter is nullable, and each function forwards through a safe call, so a null view is a quiet no-op. Renaming the call sites is not an option, because sibling files are getting the same plain-function style, for example Singleton.setTextAutoLink.

On the JVM, a top-level loadImage(view, url) would compile to the same static signature as the extension. Each new function therefore needs its own @JvmName, with an "Of" suffix to match the other files. The bodies call the receiver form, so they resolve to the extension and do not recurse. setBorder also needs the ColorInt import. Tests should check that a null view does nothing and that a non-null view reaches ImageToolGlide unchanged.